Publishing a job with pictures leaves a worker thread behind for each uploaded image. After parsing the upload response, the thread stays parked in a message loop forever. Each upload's thread should finish once its listener has been told the result, and a test should catch the leak.

Today the anonymous handler in SecretChatImagePost calls Looper.prepare(), invokes mListener.onSuccess, onFailure or onError, and then calls Looper.loop() inside parseResponse. Nothing ever quits that loop, so the worker never leaves parseResponse. I could quit the looper before looping, as the base handler now does with quitSafely(). Here, though, I would rather hand each listener call to postRunnable, so that it probably runs on the thread that started the upload, whose looper keeps running. Then the worker simply returns rawJsonData. The catch block needs `final Exception e` so the runnable can capture it.

In the publish test, once the two /UploadCache/Image/ paths are asserted, I call waitForThreadsOut with SecretChatImagePost's "$1.parseResponse". This checks that no thread is still stuck there. The name depends on the handler staying the first anonymous class in that file. The error path is not exercised by this test.